The click listener that opens the Places city picker on the profile edit screen, and the document browser on the verification request screen, is called FragmentClickListener2. The name says nothing about what it does and is easy to confuse with FragmentClickListener. It should have a name that describes its job of picking a place or a document. Behaviour must stay exactly the same, including the type codes each screen passes.

Right now EditProfileFragment attaches FragmentClickListener2 with type 0 to the location field's edit text. The file header explains that this listener picks the city through Places with request 60605. RequestVerificationFragment attaches the same class with type 1 to the browse button to choose a document. The class keeps the int type and holds the fragment as an Object that is cast in onClick. The "2" suffix only tells it apart from FragmentClickListener, which RequestVerificationFragment also imports, so reading either fragment doesn't tell you what a click will do. I'll rename the class to PlaceOrDocumentPickClickListener, which covers both of its branches. Splitting it into two classes would be neater, but that would touch the dispatch in onClick and go beyond a rename.

The rename moves the class file and changes its constructor. In EditProfileFragment I need to update the import, the construction call and the class doc comment that names the listener by its old name. I'll rewrap the comment lines without changing what they say. RequestVerificationFragment needs the same import and call-site update. I should search the project for any remaining FragmentClickListener2 references, for example in other fragments or keep rules. No tests are needed beyond a build. A quick check that tapping location still opens Places and browse still opens the file picker would confirm that the type values 0 and 1 are unchanged.